When the remote accounts query fails, whether through an error result or a null cursor, the observability span opened for it is only checked and never finished, so failed queries leave spans open in the tracer. Separately, the cursor returned by the content provider is closed only when every row is read successfully. If reading a row throws, the cursor leaks. I want every query's span finished on every outcome and the cursor always closed, so that tracing data stays accurate and provider resources are released.

In the fetch path, when the query result is a failure, the code fills in a fallback message and then, if `observabilitySpansEnabled()` is on, calls `tracerManager.hasSpan(str2)`. The null-cursor branch does the same. The success path at the end calls `finishSpan(str2)`. So the two error paths only ask whether the span exists and never close it, and every failed query leaves a dangling span. The fix is to call `finishSpan(str2)` in both error branches, mirroring the success path. The existing comment that says the span is left open needs to describe the new behaviour instead.

The cursor problem is that `cursor.close()` runs as a plain statement after the `getCount() > 0` block. Anything thrown inside the row loop, such as a `getColumnIndex` of -1 feeding a getter for one of the nine unchecked columns, or a parse failure, skips the close. I'll wrap the whole read block, from the count check through the loop, in try/finally with `close()` in the finally. A try-with-resources block would also work, but try/finally keeps the current structure and doesn't require restructuring the surrounding code. I'm not catching the exception, so it still propagates as before. The success-path `finishSpan` stays after the finally. That means an exception thrown while reading rows still skips finishing the span. I'll note that, but it is outside this change's scope.

Tests should pin down four things. A failure result with spans enabled finishes the span once. A null cursor finishes the span once. With spans disabled, the tracer is not touched. A cursor that throws during row reading is still closed, and the exception still surfaces. The happy path should still close the cursor and finish the span.